EChatCore's delayed background check of the crash-log size still reads from the old `LogDataBase` and its `logDao().getCount()`. Crash records now live in the logs module's database. The check should count the entries in that database so the code builds and reports the right number.

Right now the delayed task on the cached thread pool calls `LogDataBase.getInstance(Utils.getApp())` and asks `logDao()` for a count. It feeds that number into a StringBuilder that is never used. Crash records are moving to `LRDataBase` in the logs db package, so this reference has to follow them. As far as I can tell, `crashRecordDao()` offers no count method, only `query(limit, flag)`. I'll call `query(Integer.MAX_VALUE, false)` and take `.size()` to get a total. That loads every row just to count them. Since this is a one-off background read whose result is effectively discarded, that cost is acceptable. A dedicated count query in the DAO would be cleaner, but it means touching the logs module.

I'm not sure what the boolean argument to `query` means, so I need to check it doesn't filter out records I want counted. I also need to swap the import, and I should look for any other `LogDataBase` users. A test should confirm that the task runs against `LRDataBase` without throwing and that the count equals the number of stored crash records.